The delete-card screens (DeleteCardFragment, DeleteCardAuthFragment and their view model) are being wired into the dependency graph from a different place, next to the other my-SUBE screens. This file still refers to their generated injectors, which leaves stale, split wiring. It should stop doing so.

Right now this file imports DeleteCardAuthFragment_GeneratedInjector and DeleteCardFragment_GeneratedInjector from com.quadero.mysube.delete_card, alongside the maps fragments and the injectors for the sube-account-status fragments. The delete-card bindings are moving into the component that already handles MySubeViewModel. That component will gain a deleteCardViewModelProvider, a SwitchingProvider case that builds the view model from physicalSelbeRenRepository(), and an injectDeleteCardViewModel that sets clearTokensAndNavigateToLoginUseCase. The component that held them before is losing its delete-card imports and provider. So this file should no longer pull in the delete-card injectors.

Keeping both sets of wiring would at best leave dead imports and at worst give duplicate or conflicting bindings. I still need to check that nothing else in this file names those injector types, such as a supertype list on a fragment component. If something does, dropping the imports alone will not compile. A test should show that the app builds and that both delete-card fragments still get injected. It should also show that DeleteCardViewModel resolves through its key and that provider id 10 builds it.